The all-calls tab fragment (CallsFragment2) still uses the old generated binding class for the shared all/missed-calls tab layout. The missed-calls fragment, which uses the same layout, is moving to a different binding class under another package. Both fragments should use the same binding so the old class can eventually go away and the two stay consistent.

Right now CallsFragment2 extends BindingFragment typed on FragmentAllMissedCallsTabBinding from the com.raltafen.chalkboard.databinding package. Its getBindingInflater override returns that class's inflate reference. MissedCallsFragment is switching from its own import of the same-named class to AllMissedCallsTabBinding in app.ui.binding2. If only that fragment moves, the two tabs that share one layout end up on different binding types, and the old class stays referenced.

The fix is small. I swap the import, the generic argument on BindingFragment, and the return type and method reference in getBindingInflater. CallsFragment2 overrides getBindingInflater() as a function, while MissedCallsFragment overrides a bindingInflater property. I keep the function form here and only change the types, because unifying the override styles is a separate change and may depend on which BindingFragment each file imports. The body of onViewCreated uses binding?.apply. I still need to check that every view property it touches exists on the new class under the same name, or it won't compile. A test that inflates the fragment and checks the recycler and footer bind should be enough to cover it.